The cron trigger model misspells its expression property as "cronEexpression", with getters and setters to match. This makes the code awkward to read and search. The property should be named correctly everywhere cron triggers are read from and copied to the database.

Today QrtzCronTrigger keeps the CRON_EXPRESSION column in a field named cronEexpression, exposed through getCronEexpression and setCronEexpression. The migration services fill it from the result set and bind it as the third insert parameter. The typo is purely cosmetic and does not change behaviour. Still, anyone looking for "cronExpression" finds nothing, and the misspelling spreads to every caller.

I am renaming the field, getter and setter outright rather than adding correctly spelled aliases. Keeping both names would leave the typo alive. These are plain beans used inside the project, so a straight rename is simplest. I will do the same for the other misspelled accessors in this sweep, such as getPrevFreeTime and getAprovedDate, and for poorly named setter parameters like the ones in MailThread and MailAttachment. Every caller in MigrateDataServiceImpl and MigrateLocalCopyServiceImpl has to switch to the new names. Anything that binds these beans by property name, such as reflection or mapping config, probably still needs a look. A test should check that a cron expression read from a row ends up unchanged in parameter 3 of the insert.